The countFilledColors method in NumView works, but it is hard to read. The counter used for colour numbers is called squareWidth, and the grid loops call the column index "row" and the row index "col", so a comment is needed to explain the swap. That makes the filled-cell counting easy to misread and risky to edit. The names should say what each variable holds, so the row-major indexing reads naturally. The totals and filled counts it produces must stay exactly as they are now.

Right now countFilledColors does two things. First it walks a counter from 1 to colorBlocks.size(). For each step it puts the block count of colorBlocks at counter − 1 into totalCountMap and resets filledCountMap to 0. That counter is a colour number, but it is named squareWidth. Then it loops an outer variable named row from 0 to columns and an inner one named col from 0 to rows, and indexes colorBeanMap with col * columns + row. So "row" is really the column and "col" is really the row. The comment even has to admit that. The formula is correct row-major indexing; only the names are wrong.

I'm fixing this by renaming, not by changing the logic. The counter becomes colorNum. The outer loop variable becomes col, still bounded by columns. The inner one becomes row, still bounded by rows. The index becomes row * columns + col, and the update uses the equivalent col + row * columns. Each of these maps to the same cell as before, and the iteration order stays the same: outer over columns, inner over rows. I'm leaving the filled test alone. A cell is skipped when drawColor is 0 or Color.WHITE, when drawColor differs from originalColor, or when colorNum is 0. Otherwise its filledCountMap entry goes up by one. I'm keeping the repeated colorBeanMap lookups too, so this stays a pure naming change. The comment gets rewritten to match the new names.

Nothing outside this method should need to change, because no signature or field changes. Since the swapped names hid how the grid is laid out, a test should use a non-square grid (rows ≠ columns). It should place a few correctly filled cells, some white or mismatched cells, and a cell with colorNum 0. Then it checks that totalCountMap and filledCountMap match the same expected values before and after the rename.